In the totals dialog, two things go wrong. First, a cell whose amount is zero but stored at a different scale, such as 0.00, still opens a pie chart when clicked, though zero cells should open none. Second, when printing, an apostrophe or brace in the title, budget, account or term text garbles the page header or breaks the print. Such text should print exactly as written.

The click handler checks `!value.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero such as 0.00 counts as non-zero, passes the check and calls `showPieGraph` for an empty chart. Checking `value.signum() != 0` tests only the numeric value. `compareTo` would work too, but `signum` reads more plainly as "is zero". The same check in the budget totals dialog needs the same fix.

For printing, `rsm.getString("printHeader", ...)` fills the user's names into the header text first. That result then goes to `new MessageFormat(header)`, so user text is parsed as pattern syntax. A lone apostrophe starts a quote, and a `{` may read as an argument or fail to parse. I double each apostrophe first and then wrap each `{` as `'{'`. The order matters, so the quotes I add are not doubled again. This probably assumes the resource text supplies no `{0}` page placeholder of its own in the header. I should check that. The footer pattern holds no user text, so it stays as it is. A test should click a 0.00 cell and expect no chart, and should print a header with an apostrophe and braces in the account name.